The QR-code detector test only checks that a camera preview frame with a printer's QR code yields the code's URL. It should not boot the real app, whose startup may reach for services and network. It needs to run isolated and stay deterministic.

ZBarQRDetectorTest runs under RobolectricTestRunner with no configuration. Robolectric therefore creates whatever application class the manifest declares, and probably runs that class's onCreate before every test. The new rules-engine and locale-reset tests show the app's startup now queues a RulesEngineService start and expects a rules-engine host to answer. A test that only feeds a 240 by 240 frame to the detector and reads back a URL has no reason to trigger that work or depend on it. The same applies to ModelNameMatcherTest and InkToCartridgeMatcherTest, which are being pinned the same way.

I'll annotate the class with @Config(application = Application.class), using plain android.app.Application, so Robolectric skips the app's own startup. I could swap in FreshStartApplication instead, but that still runs app initialisation this test doesn't need. I have to import android.app.Application and not the app's own Application class, which sits in com.hp.esupplies.application and would bring startup back. The test still uses shadowOf on the main Looper and the Camera classes, and those need nothing from the app. The existing assertion, that the decoded URL matches the one encoded in the frame, stays the check that matters.